The table-browsing frame has several faults in its data handling. A query with a bad condition fails but leaves its database session open. Once a loaded row has been edited, deleting it no longer matches the stored record, because the WHERE clause is built from the trimmed display values, or from the edited values, rather than the values as they are stored. Pressing update or delete on the blank entry row, or insert on a loaded row, shows no failure message. The wanted result: failed queries release their session, delete finds the row by what was loaded, and each of these misuses reports failure.

When a select fails in SelectSQL today, the catch block appends the exception to jTextArea1 and returns false, but it never closes the connection. selectdata's catch has the same gap. Every failing WHERE typed into the combo box therefore leaves one more session on the server. The fix is to close con inside each catch, swallowing any error from close. Moving to try-with-resources would be neater, but it would restructure a long method that builds its SQL by string concatenation, and an explicit close matches the local style. Delete and update build their WHERE from entryTableModel2. selectdata currently puts the same trimmed value into both models, so a CHAR column padded with blanks never matches. entryTableModel2 has to receive the raw getString value before trimming, while entryTableModel keeps the trimmed value for display. I also want to check the column-width loop, which stops at ii < getColumnCount() and so skips the last column. It should run with <=.

In Frame1, the button3, button4 and button5 handlers start with ret = 0. If the handler decides not to act, for example update on the entry row or insert on a loaded row, ret is never assigned, and the success-or-failure check never sees a failure. Starting ret at -1 means these skipped paths show the failure messages. The keyboard presses the test harness uses need action listeners on Frame1_MsgBox2 and Frame1_MsgBox3, because those dialogs currently react only to mouse clicks.

The tests should count rows in INFORMATION_SCHEMA.SESSIONS before and after entering "where nosuch = 1", and check that the log shows NG and that the count has not changed. They should edit the name cell of a loaded row to something else, delete that row, and confirm it is gone. They should also select the entry row for update and delete, and a loaded row for insert. A small helper can select a row, run the handler, answer the single message box, and assert on the exact failure texts while the table contents stay the same.